The live-course dropdown popup, and several sibling popups, call their popup, list-adapter and annotation libraries through short, unclear names (such as `z()`, `t()`, `N()`, `A()`, `@o0`, `e_2` and `com.lxj.xpopup.f.c_2.o`). These do not match the libraries' public APIs. The code is hard to read and review, and it does not line up with the documented XPopup, BaseRecyclerViewAdapterHelper and androidx APIs. I want these popups to use the libraries' real public names. Behaviour must not change: the same height cap, the same list contents, and the same click handling.

Right now `LiveCoursePop` overrides `z()` to do its setup. That setup finds `rv_kcname`, builds a `CourseAdapter` over `courses`, gives the list a `LinearLayoutManager`, and attaches the adapter with `adapter.t(recyclerView)`. It then registers a click listener of type `com.chad.library.b.a.c_2.k_2`, whose callback is `a(...)`. When a listener has been set, that callback forwards `LiveCoursePop.this.adapter.N().get(position)`. `getMaxHeight` returns half of `com.lxj.xpopup.f.c_2.o(getContext())`. The inner adapter's `A(e_2, item)` writes `getKcname()` into `item_tv_title` via `helper.N`. None of these names explains itself, and each one corresponds to a documented library member.

I'll map each name to its public counterpart rather than wrap the odd names behind helpers. Wrapping would keep two vocabularies alive, and the sibling popups are being moved in the same direction. Those siblings show the mapping:
- `z()` becomes `onCreate()`.
- `m()` becomes `dismiss()`.
- The XPopup height helper becomes `XPopupUtils.getWindowHeight`.
- The adapter base becomes `BaseQuickAdapter`/`BaseViewHolder`, with `convert`, and with `OnItemClickListener.onItemClick` for clicks.

For this file that leaves a few more choices:
- `t(recyclerView)` becomes `bindToRecyclerView`, not `setAdapter`, because binding is what the current call does.
- `N()` becomes `getData()`.
- `helper.N` becomes `setText`.
- `@o0` on the constructor becomes `@Nullable`, matching the other popup's adapter constructor.

The main risk is that several of these are overrides. If I pick the wrong name for the lifecycle hook or the bind method, the base class will never call my code, and the popup will open empty. Keeping `@Override` on `onCreate` and `convert` turns such a mistake into a compile error. `CourseAdapter` extends the project's `BaseListAdapter`. I still need to check that its abstract hook is `convert(BaseViewHolder, T)` and that it exposes `getData()` and `bindToRecyclerView`. Other files that still call the old names, including `BaseListAdapter` itself, probably need the same treatment before this builds.

The behaviour to preserve, and what a test should pin down:
- The popup's maximum height is half the window height, so 1920 gives 960.
- Each row shows the course's `kcname`.
- A click passes the item at that position to `onCourseClicked`.
- Clicks do nothing until `setClickListener` has been called.
- The listener parameter named `adapter` still shadows the field, so the item must still be read through `LiveCoursePop.this.adapter`.